When the ANR watchdog polls for error-state info and the platform returns no list, it retries immediately instead of waiting, burning through its attempts at once. It also accepts a NOT_RESPONDING entry from any process. It should wait between tries and only report this process's ANR.

Right now the polling loop in ANRWatchDog calls getProcessesInErrorState, and when that returns null it hits a `continue`. That skips the sleep at the bottom of the loop, so every attempt after a null runs back to back. The lookup can then give up almost instantly rather than spreading its tries over the time it is given. The loop also returns the first NOT_RESPONDING entry it finds regardless of pid, relying on the caller to check ownership. That means another app's ANR can be picked up in place of ours.

I'll treat a null list as an empty list via Collections.emptyList(), so the loop body runs normally and the sleep still happens. That is simpler than duplicating the sleep in the null branch. I'll also require info.pid to equal Process.myPid() before returning. A test should call getErrorStateInfo reflectively with a 1000 ms budget on Robolectric, where no list exists. It should assert a null result and that at least that long elapsed.